The room helpers in UiExtKt reach into Room's fields directly to read the type classification and the owning user id. Room now exposes those values through getters, so these helpers have to read them that way. Otherwise the code stops compiling or drifts from Room's real contract.

At present isEntertainmentRoom checks whether room.typeClassify equals "ENTERTAINMENT", and isOwnRoom compares room.userId with AppUtils.getUserId(). Both read fields directly. Room is probably now a Kotlin-style class whose properties are private behind accessors, so direct field access no longer works from Java. Related code is moving the same way. Firebase's latestToken goes through Companion.setLatestToken, and presenter fields in the injector are being renamed. So the fix here is simply to call getTypeClassify() and getUserId(). I am not adding a local helper or making the fields public, because that would fight the class's own design.

The behaviour must stay exactly the same. Intrinsics.areEqual still handles a null classification, and the == on user ids keeps whatever type semantics getUserId returns. I still need to check whether that type is boxed, because a boxed value would make == compare references. A test should pin both helpers: a matching and a non-matching classification, a null classification, and own versus foreign user id.